The multi-card cashier screen calls its JSON, routing and map helpers through unclear short names such as `g9.f_2`, `l1.a_2.i().c(...)` and `i9.h_2`. These names say nothing about what they do, so the payment flow is hard to read, review or change with confidence. I want this screen to use the real library names for JSON conversion, page routing and the parsed-map type, in line with the other screens being cleaned up the same way. Behaviour must not change: the same routes, request codes, request payloads and response parsing.

Today the screen uses these unclear helpers in several places. Picking another card builds `/mall_exchange/SelectCardMoveManyActivity` through `l1.a_2.i().c(...)`, passes `cardList`, and navigates with request code 10000. The price query is turned into JSON with `new g9.f_2().y(query)` before `CryptoUtil.encode`. The user info extra `code` is parsed with `mGson.n(..., map.getClass())`. The bind-password dialog routes to `/mine/ChangePayPwdActivity`. The order is serialized with `y` for both a log-style string and the `param` field. The consume response is unpacked by casting `getData()` to `h_2`, taking key "74", casting again and taking key "1".

From how they are used, `y` behaves like Gson's `toJson` and `n` like `fromJson`. The `i().c(path)` chain behaves like `ARouter.getInstance().build(path)`. `h_2` is the map type Gson produces for untyped objects, which is `LinkedTreeMap`. The other screens in this cleanup, the home fragments and the finance fragment, switch to `com.google.gson.Gson`, ARouter and `LinkedTreeMap` as well, though `HomeFragment` and the finance fragment do it through imports. Doing the same here keeps the codebase consistent and makes the payment path readable.

For Gson and ARouter I will write the fully qualified names inline, as `NewHomeFragment` does, rather than adding imports. That keeps the edit local and avoids confusion with the short name `f_2`, which this file still uses as the response type in `onSuccess`. For the map type I replace the `i9.h_2` import with `com.google.gson.internal.LinkedTreeMap`, so the casts read naturally. I am deliberately leaving `ub.f_2`, `ub.b_2`, `ib.b_2` and the `f_2<ApiResponse>` callback type alone. They belong to the network layer and probably get their own pass. Touching them here would widen the change, though their real identities still need a look.

The edge cases are mostly about keeping behaviour identical. The casts to `LinkedTreeMap` only work if Gson really produced those nested objects from an untyped `getData()`. That is Gson's default for `Object` fields, so the runtime types do not change. The raw `fromJson(..., map.getClass())` still yields an untyped map, and reading `groupName` from it behaves as before. The route paths, the `cardList` extra, request code 10000, the `par` and `param` field names and the keys "74" and "1" all stay exactly as they are. `orderJson` is still built even though it is only a label plus JSON; I won't change that here.

The build must resolve Gson and the ARouter launcher on the classpath, and the `i9.h_2` import must go so nothing references it. A test should pin down four things. First, `Gson.toJson` of the query and order objects produces the same string that reaches `CryptoUtil.encode` and the `param` field. Second, the `code` extra parses into a map whose `groupName` fills the group label. Third, a sample consume response with nested "74" → "1" data yields the expected id list. Fourth, tapping the card selector opens the select-card route with `cardList` and request code 10000.